The ID-card test that simulates a device with no PDF viewer turns on strict activity checking for the application and never turns it off. That setting can leak into later tests sharing the application and make them fail for no real reason. The test should restore the setting when it finishes, pass or fail.

In withNoPdfViewerTheIdCardSaysSo I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes starting an activity with no resolvable handler fail, so opening the ID card from the drawer shows the "No Application available to view PDF" toast. Nothing turns the flag back off afterwards. If the application shadow outlives this test, which probably depends on how the test environment resets state, every later intent launch in the class is checked strictly. That would break tests that expect a plain launch to succeed, and the failures would depend on test order.

The fix is to put the drawer tap and the toast wait in a try and call checkActivities(false) in a finally block, so the flag is reset even when waitFor times out. I could instead reset it in an @After method in the class or in AppTest, but only this one test changes the flag, so keeping the setup and teardown together in the test is clearer. The test should still check the toast text exactly. It should also leave the application with activity checking off, so other tests pass in any order.